When someone opens the spot picker while looking at an item and chooses a spot, they should end up back on that item's detail screen. Right now nothing checks that this route works. It matters because people who pick a weather spot from an item expect to return to the item and not lose their place. A test is wanted that fixes this behaviour in place.

This is a test-only change. AreaSpotSelectActivity can be opened with an area ID and name, and it can also get an ITEM_ID extra when the caller is an item. The existing tests in UserPreferenceNotificationActivityTest probably cover spot selection that starts from the notification preferences. None of them checks what happens after a spot is chosen when the selection started from an item. I want to pin down that flow. The test signs a user up, opens the select screen for area 27 (大阪府) with ITEM_ID 1001, waits for one spot to appear, and clicks it. It then waits for the success image in the progress layout and idles the main looper for 1500 ms so any delayed navigation can run.

The assertions check the order of started activities. The first must be ItemDetailActivity, with its ID extra set to "1001". The next must be HomeActivity. Checking only the first intent would miss a regression where the home screen is started first or dropped. I use MainLooper.runUntil rather than a fixed sleep for the loading steps, so the test does not depend on timing. No production code has to change, but the 1500 ms idle probably has to stay at least as long as the screen's own delay before it navigates.